The names on `User` are misleading. The static that splits a comma-separated course-id string sounds like a setter, and the device-code field is named after the Android service class rather than the value it holds. Both should get names that say what they do, and every caller and the unit test must keep working.

The method `User.setStringList(String)` takes the `myActiveCourseIds` string (for example "3,7"), splits it into an ArrayList, and returns an empty list for null or the literal "null". It does not set anything, so I'm renaming it `parseIdList`. In the same way, `User.TelephonyMgr` holds the result of `telephonyManager.getDeviceId()`, so I'm renaming it `deviceId`. This is a pure rename with no behaviour change. I'm keeping the saved-instance-state key "TelephonyMgr" as it is, so the string bundle keys stay stable while only the field name moves.

Every caller has to change: the login and activation parsing, the `deviceCode` request params, the application init, and the save/restore code in the activity bases. Other activities probably reference these names too and still need a check. In `UserRulesTest` the existing expectations stay the same and only the method name changes. The test still pins "3,7" to two ids, "" and "null" to empty lists, and the `getMycourses` checks on the parent id or the item's own id.